The workout's saved map snapshot file name is stored and passed around under the name "provider", which reads like a location provider. That confuses anyone reading the save and share code. It should be named for what it is, the snapshot's path, consistently everywhere it is used.

Today Workout keeps a String field named provider, initialised to "none". MapSnapshotSaver sets it to an epoch-millis ".jpeg" file name, or back to "none" when the write fails. SaveMapTask puts it into the Completed intent under the extra "path". In the share listener, the value read from column 5 of the history cursor is also held in a local called provider, then checked against "none" and appended to "/mnt/sdcard/Selsalor/". Workout also implements a location listener, so "provider" easily suggests a GPS or network provider. The intent extra key already says "path", so I'm aligning the names with it.

The rename has to cover the field and the getProvider and setProvider accessors, which become getPath and setPath. Every caller in MapSnapshotSaver, SaveMapTask and the tests must follow, along with the comments that mention provider. Behaviour does not change: the "none" sentinel, the exists() check and the intent key all stay as they are. The existing test should still pin down that a null snapshot, or a folder that cannot be written to, leaves the path at "none" and marks the workout stopped.